The phone-verification screen (YanZhengActivity) needs complete handling for its steps, matching the other registration screens. It should fetch and show the picture code. It should send the SMS code and confirm that it was sent, then run a once-per-second countdown on the send button. It should check the typed SMS code and go on to the password step when the code is right. When the server rejects a request, the user should see the server's own message, with a sensible fallback. On a network failure the user should see a clear notice instead of nothing.

YanZhengActivity already holds the pieces these steps touch: the vcodeData it keeps, the imageLoader with captchaImage and displayOptions, and the startCountdown and navigateToPassword steps. I still need to check that each of these exists in the class with the name and visibility a nested class in the same file can reach. What is missing is the set of response handlers and the timer task that tie the network answers back to the screen. The sibling screens RegistStepOneActivity and RegisterActivity are getting the same kind of handlers, so I want this screen to follow that shape.

I'll write them as static nested classes that each take the activity in the constructor, not as anonymous inner classes. That makes the reference to the activity explicit, lets each handler be named and tested on its own, and matches the sibling screens. I'll also point the ApiClient import at the bms publogic api package instead of the core network client. That is probably the client the other screens use now, but I need to check that every call in this file still compiles against its methods.

The picture-code handler reads the "result" object from the response. If that object is missing, it shows "图片验证码获取失败" and returns without touching the current vcodeData. If it is present, it builds a new VcodeData from the "image" field and loads ApiUrls.getFileServerUrl() plus that path into captchaImage. I don't override onFailure in this handler, so a network error falls through to whatever VolleyJsonResponseListener does by default. I need to look at that default to be sure it is acceptable.

The SMS-send handler treats code "0" as success: it shows "验证码已发送" and calls startCountdown. Any other code shows the server's "desc", or "验证码发送失败" if there is none. The verify handler also treats code "0" as success and calls navigateToPassword. Otherwise it shows "desc", or "短信验证码错误" as the fallback. Both handlers override onFailure to show "网络不给力,请稍后再试". The codes are compared as strings through optString, so a response with no "code" field counts as a failure and shows the server's "desc" or the fallback text.

The countdown tick runs on a java.util.Timer thread, so it must not touch views. It only sends message 10004 for YanZhengActivity.class through ActivityNavigator, and the activity's message handling does the UI work. I need to confirm that this handling exists for 10004 here and that it stops the timer once the countdown reaches its end. The task keeps an activity field it doesn't use yet. I'll leave that as it is, in line with the other screens.

Tests should cover the following:
- SmsCodeCallback with code "0": calls startCountdown and shows "验证码已发送".
- SmsCodeCallback with a non-zero code: shows desc when present and the fallback when it is absent.
- SmsVerifyCallback with code "0": calls navigateToPassword.
- SmsVerifyCallback with any other code: shows desc or the fallback.
- Both of those handlers on failure: show the network notice.
- CaptchaCallback with no "result": shows its toast and leaves vcodeData unchanged.
- CaptchaCallback with a "result": loads the image from the file-server prefix plus the image path.
- CountdownTask: each run sends exactly 10004 addressed to YanZhengActivity.